The image savers compare colour mode, TIFF compression and binarization method options against bare numbers such as 0, 1, 2 and 6. Anyone reading or editing the TIFF, GIF or shared image save code has to remember what each number means, and the comments are the only guide. I want these checks written with meaningful names so each branch says which mode or compression it handles. Behaviour must stay exactly the same: the same option values choose the same writers, colour conversions, compression type names and binarization paths.

Today the TIFF saver branches on raw integers in several places. Compression 6 means JPEG: the page is redrawn as RGB when the colour mode is 0 and as grey otherwise, and the compression quality is the quality option divided by 100. Compression 0 means no compression, so the explicit compression setup is skipped. A switch on colour mode 0, 1 and 2 picks writeBitonal, writeGrayscale or writeColor, and compressionName maps 0 through 6 to "None", "CCITT RLE", "CCITT T.4", "CCITT T.6", "LZW", "PackBits" and "JPEG". The GIF saver and the shared applyColorMode and binarization switches use the same bare numbers. The only explanation is in comments, and they drift easily.

I'll use named integer constants for the colour modes (Normal, GrayScale, BlackAndWhite), the TIFF compressions (None, Rle, Ccitt3, Ccitt4, Lzw, PackBits, Jpeg) and the binarization methods (FixedThreshold, Otsu). An enum might look cleaner, but getColorMode, getTiffCompression and getBinarizationMethod return int, compressionName takes an int, and the checks are int switches. Switching to enums would change the public option types and every caller. Static final int constants are compile-time constants, so they still work as case labels, and the values stay 0, 1, 2 and 0 to 6 as now.

The main risk is getting a value wrong, because a mistake would quietly route a page to another writer or compression. Each constant has to match the number it replaces. Unknown values must keep their current behaviour: unknown colour modes still write nothing for the TIFF page, compressionName still reaches its default case, applyColorMode still returns the input unchanged, and unknown binarization methods still throw. With names in place, one oddity stands out: in the TIFF switch, Normal calls writeBitonal and BlackAndWhite calls writeColor. I'm not changing that here, but it probably needs a separate look. The GIF saver and ImageSaveOperation need the same substitution so all savers agree.

A test should check that each compression constant gives the same type name from compressionName as the old number did, and that JPEG still sets quality as the option divided by 100. It should also check that each colour mode reaches the same TIFF writer as before and the same conversion in applyColorMode, that the GIF saver still uses its direct path only for grayscale, and that both binarization methods pick the same threshold source.